The help screen's canvas has field and parameter names that no longer describe what they hold. The tick counter is called `hits`, the wheel's size is called `ballSize`, the background colour palette is called `ballColors`, and the static tick helper's parameter is called `game` although it receives the canvas. Anyone reading the page-reveal logic has to work out from the comments what these mean. The names should match their roles: tick count, wheel size, background colours, canvas. Behaviour must stay the same. The menu test, which reads the tick counter by name through the emulator, must keep working.

The help page is driven by a repeating timer that `showNotify` schedules every 2000 ms. Each run calls the static `tick`, which requests a repaint and then increments `hits`. `paint` then uses `Math.min(hits, 8)` in a fallthrough switch to reveal items on the wheel page. `drawPoints` compares `hits` with `pointColors.length` on the points page. `nextState` resets `hits` to zero and toggles `state` between 0 and 1. The field's own Javadoc already calls it a "Tick counter", and several comments talk about ticks, so the name `hits` is simply wrong. The same goes for `ballSize`. The Javadoc says it is the size of the wheel, and it is used to fill the wheel arc and to scale `wheelImage` and `preWheelImage`. The balls are scaled to `margin`, not to it. `ballColors` is the palette `currentColor` is picked from, and that colour fills the wheel arc, so it is a background colour, not a ball colour.

I'll rename these to `ticks`, `wheelSize` and `backgroundColors`, and rename the `tick` parameter from `game` to `canvas`. That last one matters because the class is `GameCanvas` and the argument is the help canvas. The alternative would be to keep the names and add more comments, but the comments already say "tick" and "wheel" everywhere. The mismatch is the problem, and more comments would only widen it. I'll leave `ballImages` alone, because those really are the ball sprites drawn around the wheel and on the points rows.

This has to be a pure rename with no behaviour change, so I need to be careful about arithmetic and ordering. Several spots need the same values afterwards. The size formula `(screenWidth / 10) * 3` (or its screenHeight counterpart) must stay as it is. The text baselines at `margin + wheelSize` plus multiples of margin must be unchanged, as must the image anchors at the half-wheel offsets. In `tick`, the increment must still come after `repaint()`. The existing comment notes that a paint can already see the new count, and I keep that wording with the new name. The fallthrough at case 8, where `nextState()` resets the counter while the same paint still draws every item, also stays untouched.

Comments that mention the old names need updating too. That includes the note on the 240-pixel example, the `showNotify` comment, the switch comments, the `drawPoints` comment, the `nextState` comment and the scaling comment in `loadImages`. Otherwise the doc drift just moves to a new place. The `@param` tag on `tick` changes to `canvas` to match.

The main risk lies outside this file. The menu test reads the counter reflectively through `Emulator.get(help, "hits")`. A string lookup like that won't fail at compile time, so it has to be renamed to `"ticks"` in the same change, including its local variable. I should probably also search the project for any other reflective or string references to `hits`, `ballSize` or `ballColors`, since the compiler won't catch those either. I also need to check whatever calls the static `tick` from the repaint task. Renaming a parameter doesn't affect callers, but it's worth a quick look.

For testing, the existing help test already pins the important properties. It waits until the counter becomes non-zero, leaves help with the pound key, and checks that the counter stops changing after 2.5 seconds. It then cycles through the pages, expecting "Hard: +5 seconds", "100:point", "250:point" and "Easy: +10 seconds" in order. If that passes under the new field name, the rename is wired through and the reveal timing and wrap-around are intact.